In the complaint lists, the "complaint to" ID on each complaint is wrong. The name shown is correct: it comes from the employee the complaint is against. The ID attached to it, however, is the ID of whoever filed the complaint. Anything that relies on that ID, such as linking to or filtering by the employee the complaint targets, points at the wrong person. Both complaint-listing queries need to report the ID of the employee the complaint is actually against, so that the ID and the name agree.

Both listing methods in ComplaintDaoImpl build a SELECT over emp_complaint joined to employee on e.id=ec.complaint_to. The name in setComplaintTo is built from e.first_name and e.last_name, so the displayed name belongs to the complained-about employee. setComplaintToId, though, is filled from rs.getInt("ec.created_by"), which is the author of the complaint. The result is a DTO whose ID and name describe two different people. The fix is to read ec.complaint_to for the ID.

There are two ways to do it. One is to read e.id, which is already implied by the join. The other is to select ec.complaint_to explicitly. I'll add ec.complaint_to to the column list in both queries and read it with the same "ec." prefixed label style the code already uses. That makes the intent obvious and doesn't depend on the join column. I need to check that the column list as written actually includes ec.created_by. If it doesn't, the current getInt call may fail or depend on driver behaviour, and that is one more reason to select the column being read. The label handling has to match how the driver resolves "ec.complaint_to", the same way the other prefixed labels do. Because the join is an INNER JOIN, complaint_to always matches an employee row.

The change is needed in both methods: the one that lists complaints and the one that ends the query with the where clause and converts note newlines to <br/>. A test should insert a complaint where created_by and complaint_to are different employees. It should then assert, for both methods, that complaintToId equals the complaint_to value and that complaintTo is that same employee's name.